AccountLoginActivity drives its fragments through calls with unclear single-letter names: fragmentManager.c(), fragment.g(bundle), and transaction.a(...) or transaction.b(...). Because the same letter means different things depending on its arguments, nobody can tell at a glance whether a call adds, replaces, hides, pushes onto the back stack or commits. Even the Javadoc on onBackPressed refers to c(). The activity should use the standard support-library fragment API names, with exactly the same back-press, fragment-replacement and fragment-stacking behaviour as now, so the login flow can be read and maintained.

Today onBackPressed calls fragmentManager.c(). If it returns true, the method posts a BackStackEvent and returns; otherwise unsaved input triggers a confirmation. When the activity sets up its first fragment, it fills a bundle and passes it through fragment.g(bundle). It then calls transaction.b(R.id.fragment_container, fragment) and transaction.a(). The event handler that stacks a new fragment calls transaction.b(currentFragment) when a current fragment exists. It then calls transaction.a(R.id.fragment_container, event.fragment), transaction.a((String) null) and transaction.a(). The meaning depends on arity. a() is commit, a(id, fragment) is add and a(String) is addToBackStack. b(id, fragment) is replace and b(fragment) is hide. c() returns the boolean that popBackStackImmediate returns. g(Bundle) is setArguments.

I want a pure rename with each call mapped to its exact counterpart. For the no-argument commit I map to commit rather than commitAllowingStateLoss. In SearchFragment2 a trailing b() maps to commitAllowingStateLoss, but here the call is a(), and FeedbackActivity and PgcListActivity map a() to plain commit. The (String) null cast on addToBackStack stays, so the overload is unambiguous. The onBackPressed Javadoc and the inline comment about transaction.b need the new names as well, or they will describe calls that no longer exist. Sibling classes such as FeedbackActivity, EntryGroupListActivity, PgcListActivity, SearchFragment2 and BaseFragmentPagerAdapter move to the same API. The rest of the project probably needs a look for leftover calls.

A test should check three things. A back press that pops the stack posts BackStackEvent and leaves the activity open. The initial fragment replaces the container content and gets its bundle (extra_title_type, extra_source, is_last_fragment). A stacked fragment hides the current one, is added to the same container and lands on the back stack, so back returns to the previous fragment.